Asking Koin for the upscaling settings client through FactoryB (case 8) fails at once with an IllegalStateException, because PhotoUpscalingSettings has no implementation wired in. Anything that depends on that definition cannot be built. It should return a working settings instance tied to the app scope.

Right now case 8 of FactoryB throws an IllegalStateException saying the client is not in the build yet, so any Koin resolution that reaches this definition crashes. The settings class wants a preferences DataStore plus a CoroutineScope to run on. The real DataStore is not served in this build, so I back it with an InMemoryPreferencesDataStore seeded with an empty MutablePreferences. That means values do not survive a restart, which is acceptable for now. For the scope I resolve the app-wide CoroutineScope through the Scope, using AppScopeQualifier.qualifier and no parameters, instead of creating a fresh one here. That keeps the settings' lifecycle tied to the application like the other singletons.

I need imports for the DataStore types, Reflection, and CoroutineScope. A test should resolve case 8 without an exception. It should check that the instance uses the qualified app scope, and that a value written can be read back within the same process.